Deep links that InitActivity parses should open their screens inside MainActivity's main graph. Today the certification routes are inconsistent. The URL helpers for the nested acquisitions flow and the marketplace filter still take a destination type that the certification graph no longer uses. Every certification URL should be built from the single certification destination, so deep links and in-app navigation resolve to the same paths.

In Route, nestedAcquisitionsFlowUrl and marketplaceFilterUrl both take a Destination.ObbeVioDestination root. They prefix its route onto "/obbevio/{id}/groups/…" and "/type-select/{filter}". The nav graph now declares everything under Destination.CertificationDestination, with Route.Certification as its start. The new deep link mapper also builds certification links from CertificationDestination. If these two helpers keep the old root type, callers either can't compile against the public Destination or produce prefixes that match no registered composable.

The fix is to retype the root parameter as Destination.CertificationDestination. The URL shape stays as it is: the draftId query is still optional, and the argument key stays "cynevelFilter". Callers of these helpers probably need updating to pass the certification destination, and I still need to find them. A mapper-level test already expects a certification introduction link like "certification/obbevio/flow-1". A similar assertion would pin down that the nested-flow and filter URLs start with the "certification" prefix, and that a null draftId leaves no query string.